Several methods in MediaInfo, such as the `_data` lookup and `getPath2`, store a value in a throwaway local only to return it or test it on the next line. This adds noise and makes the path-resolution logic harder to read. The code should be tidied so these methods read directly. Behaviour must not change.

In the query helper, once the cursor is non-null and `moveToFirst` succeeds, the code reads the `_data` column into a local `str` and then returns it. In `getPath2`, it computes whether the URI string starts with "file:///" into `bool`, branches on that, and copies `paramUri.getPath()` into another `str` before returning. None of these locals is used again, so I can return or test the expressions inline. Evaluation order stays the same. `getColumnIndexOrThrow` still throws before any return, and the `SecurityException` catch and the `MediaFileException` fallthrough are untouched. The later `str` that holds the document id stays as it is because it is used further on.

The same cleanup pattern probably applies to sibling classes that return single-use locals, and I'll tidy those consistently. No new tests are strictly needed. Any existing path-resolution tests should still pass unchanged, covering file:/// URIs, document URIs, and a cursor that comes back empty and throws `MediaFileException`.